On the system message screen, paging is unreliable. Scrolling to load more always reports success straight away, even while the request is still running, fails, or returns nothing, so the footer never shows that the list is exhausted. A failed page is skipped for good on the next scroll. After the user opens the dialog on a message and marks it read past the first page, that page's messages are appended a second time and rows appear twice. Load-more should reflect the real outcome of each request, failures should be retried on the same page, and marking a message read must not duplicate rows.

In the onLoadMore handler I increment page, call getSystemMessageInfo(page), and then immediately call load_more_list_view_container.loadMoreFinish(true, true). So the container is told load-more is done before the response arrives, and always with the same arguments. Nothing ever rolls page back. In the response callback, success appends newBeans to messageBeans. A status of -91 triggers a re-login, other statuses just toast, and there are JSON and generic exception catches plus onFailure. None of these touch the load-more state. Separately, the read-marking dialog calls getSystemMessageInfo(page) after setMessageRead. Since results are appended, doing that on page 2 or later adds that page's messages again.

I'll drop the premature loadMoreFinish and report completion from the callback. On success I'll call loadMoreFinish(messageBeans.isEmpty(), !newBeans.isEmpty()), so an empty page ends paging and an empty list shows as empty. Every failure path needs the same handling: the -91 branch, the other-status branch, both catches and onFailure. So I'll add one helper. It decrements page when page > 1, so the next scroll retries the same page, then calls loadMoreFinish(messageBeans.isEmpty(), true) so the user can try again. Page 1 is never decremented, which keeps it from dropping below 1.

For the duplicate rows, I could clear the list and refetch every loaded page, but that is heavier than needed. setMessageRead already updates the read state locally. So I'll refetch only when page == 1, where the list holds just the first page; I'm assuming a page-1 reload replaces rather than appends, which is worth confirming. A test should check four things. A failed page 2 load leaves page at 1 and a retry requests page 2 again. An empty response ends load-more. Marking a message read on page 2 keeps the row count the same. A failure on page 1 leaves page at 1.